Requesting a video ad sometimes never reports success. If the ad's video file is already cached, or its URL is already downloading, the success listener is not called, so callers wait forever on ads that are ready or nearly ready. Freeing space when storage runs low also does nothing: no old video is ever removed. The slot cache is read and written from different threads without coordination. The wanted outcome is that every successful response reaches the listener, that low storage removes the least recently used cached video, and that the slot cache stays consistent under concurrent use.

Today the response handler in CacheVideoManager has three outcomes for a video ad. If the file exists, it touches the file's modification time, calls removeOverTimeFile and returns. If DownloadManager.checkIsDownload reports the URL is in flight, it returns. Otherwise it checks free storage against NEED_AVAILABLE_SIZE, calls removeLruFile when space is short, and starts the download. The comment above the listener call says it outright: the two early returns skip listener.onSuccess. From the caller's side, the cheapest cases (already cached, already downloading) are exactly the ones that never complete. I want every response to reach the listener, so I turn the two returns into nested if / else branches. The download branch moves inside the innermost else, and control falls through to the listener in all cases. The comment gets rewritten to say the listener now runs for every response.

removeLruFile has a plain logic bug. It starts maxValue at 0 and keeps a file only when maxValue > lastModified. Modification times are not negative, so that condition is never true and tempDel stays empty. The method never deletes anything, however full the storage is. Starting at Long.MAX_VALUE makes the first file qualify. But then each newer minimum is appended without dropping the earlier candidates, so the list would collect a descending run of files rather than only the oldest one. Clearing tempDel whenever a new minimum is found leaves just the least recently modified file. The code after the loop, which I expect deletes whatever is in tempDel, probably needs no change, though I'll confirm. I'm fixing the initial value rather than flipping the comparison, because the intent, "oldest wins", is clear from the name and from the comment about least recently used files.

The third problem is concurrency. mCacheVideoQueue is filled by pushAdDataToCachePool from the response path and read by getCacheVideoAd and findHasCacheFinish, probably from the app's thread. Both sides get and modify the per-slot ArrayList, including creating the list when a slot is missing after init cleared it. Making all three methods synchronized on the manager is the smallest way to serialize them. I could switch to a concurrent map, but that would not guard the inner ArrayList mutations, so a monitor on the instance fits better. I should check whether any other method touches mCacheVideoQueue, for example init clearing it, and whether it needs the same lock.

Edge cases: an empty cache directory leaves tempDel empty, which is fine. Files with equal timestamps keep the first one seen. If cacheAry comes back null the loop would fail, and that was already true before this change.

Tests should pin down three things. The listener fires when the video is already on disk and again when the same URL is requested while downloading. With storage below NEED_AVAILABLE_SIZE, exactly the oldest cached file is deleted. The test helper needs to register StatFs figures for external storage, with a comfortable 1 GiB free, so that ordinary tests don't wander into the low-space path by accident. A low-storage test can register a smaller figure.